The language picker sheet should no longer offer search filtering. It should simply show every language it is given, in full. The filtering logic and its separate copy of the list should go, so the sheet stays simple and its list cannot drift.

Today `LanguageSelector` keeps `allLanguages`, a copy of `languages` taken when the object is built. `filter(query)` clears `languages` and refills it with entries whose `name` or `nativeName` contains the query, ignoring case; an empty query refills everything. It then calls `notifyDataSetChanged` on the shimmer view's adapter. This rewrites the shared `languages` list in place, and the snapshot goes stale if that list is changed elsewhere after construction. Since search is being dropped, I am deleting both the snapshot and `filter` rather than trying to keep the copy in sync.

Anything that still calls `filter` probably needs removing too, such as a search field's text listener; I still need to check for those. The method just above, which notifies the adapter, stays as it is. A test should check that the sheet lists exactly the languages passed in and that the selection behaves as before.